The composable lambda wrappers return `ts3.a` as their "no result" value. That name is unclear and hides that it is simply Kotlin's Unit. Readers have to chase it down to understand what these render lambdas return. Every use should name Unit directly, so the intent is obvious.

In `ComposeLambdaWrapper`, both switch branches work the same way. One calls `ComposeHelper.render` with interleaved change flags and the other calls `ComposeHelperB.render` with the raw second mask. Each then assigns `ts3.a` to `result`, which the method returns. That value is the singleton Unit, but the reader has no way to tell from the name. The same opaque reference is used across many sibling classes, such as `SelectionSyncHandler`, `MagnifierNode`, `TodoSortPanel` and `ComposeLambda4`, as return values, local `unit` variables, and arguments like `updateJob.q(...)`.

I replace the reference with `Unit.INSTANCE` in both branches here. Wrapping it in a local helper constant would just add another layer of indirection. The same substitution has to be applied consistently in every other file that uses `ts3.a`, including local variables declared with type `ts3`, which become `Unit`. I should also check whether any references to `ts3` remain and whether imports need updating. Behaviour should not change, because `result` still carries the same singleton. A test can confirm that the lambda's invoke returns `Unit.INSTANCE` for both the default variant and variant 0.